The screen singleton exposes the player's hero through an accessor and field named "world". The name is misleading: every caller treats the result as the hero, with its stats, level and team effects. It should be named for what it returns, so the code reads correctly and newcomers aren't confused.

The screen's field is declared as `Hero world`, and `getWorld()` returns it. Callers use it to chase the hero, check whether a unit is on the hero's team through `getEffects().contains(...)`, read `getLevel2()` for level loading, and drive the status and battle panels. Nothing about it is a world object. In this unit class, the patrol-chase logic and `drawAt` both fetch the hero this way. I am renaming the field and accessor to `hero` and `getHero()` rather than adding an alias, because keeping both names would preserve the confusion. There is no behaviour change: `readState`, `writeState`, `loadConfig` and `saveState` only switch the name they refer to.

Since the old accessor disappears, every caller has to move over. That includes the dialog, all three battle screens, the status panel, the light effect, the map screen, the purchase handler and the level-script tests. Other callers probably exist and still need a look, and compilation will catch any I miss. The existing tests, which assert hero level, stats and save/reload identity, should pass unchanged apart from the new accessor name.